The visitor module's DAO, biz and action classes are full of leftover noise. Results from the generic base helpers are cast to the type they already have, and values are stored in a local variable only to be returned on the next line. This clutters the code and produces redundant-cast warnings. The goal is a cleanup with no change in behaviour: same queries, same results.

In this DAO, getTransByCertAndVisIn and the date-bounded variant both build a Criteria, cast its untyped list() to List<VisTransaction>, assign that to a local list and return it. findIn(Integer[]) casts the result of the inherited findIn("id", idsArr). The base class is parameterised as BaseDao<VisTransaction>, so that helper most likely already returns List<VisTransaction> and the cast is redundant. The sibling DAOs and biz classes follow the same pattern with get, findUniqueBy and findUniqueByProperty, which probably already return the entity type through BaseBiz's generics. My plan is to return the expressions directly and drop the casts whose source is already typed.

Criteria.list() is raw, so I keep the (List<VisTransaction>) cast there and remove only the temporary variable. Without that cast the code would not compile cleanly. The restrictions stay exactly as they are: visitState 0, cert number and type, and the inclusive between on enterTime. The same edit goes into VisPlaceDao, VisFieldUtil, VisRegistrationBiz, VisHostSelectBiz and VisVisitorByLevelAction, and other callers still need a look for the same pattern. Since nothing changes at runtime, the existing DAO tests are the check: a certificate with an open visit from an earlier day should still be returned, and the date-bounded query should still match visits at both bounds.